The wizard page base class in com.quarilix.devtools.wizards is being renamed so its name shows it is an abstract base. The advisor migration page and the connection-export page still extend the old name. They need to compile against the renamed base and behave exactly as they do today.

NdDevInstanceAdvisorMigrationWizardPage imports com.quarilix.devtools.wizards.WizardPage and extends it. NdDevExportConnectionFilePage does the same. The base type is being renamed to AbstractWizardPage, so every subclass that names WizardPage needs its import and extends clause switched. Nothing else about these pages should change: fields like builderContext and fileChooser, the file filtering, and the project-name handling stay as they are. I could keep a thin WizardPage alias subclass around for compatibility. That leaves two names for one concept, so I would rather update the callers directly.

Other subclasses and any code that refers to WizardPage as a type probably need the same edit. I'll search the project for remaining references, including javadoc and reflection strings. Since the change is a rename only, a test should pin down that both pages still construct and still act as wizard pages with unchanged behaviour. A clean compile is the main check.